Upload headers passed from JavaScript are not reliably turned into the plain string headers the HTTP request needs. JavaScript numbers cross the bridge as doubles, so a header set to 3 can probably go out as "3.0". Null values and nested objects or arrays have no clear rule either. Every header should reach the server as a sensible string, and null headers should be left out.

Today UploadTask builds the per-file headers with JsonHelper.toStringMap(JsonHelper.toMap(headersJsonObject)), and the stored config comes from JsonHelper.toJsonObject in UploadServiceHelper. Number values arrive from the bridge as doubles, so the stringified header probably carries a trailing ".0". Null and structured values have no defined treatment. I want one place in the engine package that does the bridge-to-JSON conversion and the header stringification. A normalize step drops JSONObject.NULL entries, turns finite whole numbers into longs before stringifying, and gives maps and arrays their JSON text. A toMap step then yields the Map<String, String> that OkHttp's Headers.of takes. Patching JsonHelper in place would leave the conversion split between two classes.

ArrayConverter must move to the new class too. Map entries in toJsonArray go through HeaderParser.toJsonObject, and JSON objects inside toObjectArray go through HeaderParser.toMap. That second call now returns a string-valued map, so callers of toObjectArray that expect typed nested values still need a look. Tests should pin 3.0 becoming "3", 2.5 staying "2.5", nulls being omitted, nested objects and arrays becoming JSON text, and key order being kept.